The service delegates put explicit casts on the results of the typed two-argument JNDI template lookup and the typed Spring bean lookup, even though those calls already return the requested type. This is noise that the compiler or IDE flags as unnecessary. The code should read cleanly without these redundant casts.

In tcMAVDelegate the JNDI branch calls jndi.lookup with a name and tcMAVExtended.class, then casts the result to tcMAVExtended. readObject does the same around SpringBeanFactory.getBean("tcMAVEJB", tcMAVExtended.class). Both calls pass the target class, so they probably return that type generically, which makes the casts redundant. The same pattern repeats across many delegates (tcADP, tcAAP, tcOBJ, tcSDP, tcUWP, MigrationService and others) and in CAFAuditUtil. I drop the casts wherever the class argument already fixes the type. I want this done project-wide rather than file by file so the code stays consistent.

I leave PortableRemoteObject.narrow alone. It returns Object, so its cast is still needed. The WebSphere branch keeps its own lookup. Behaviour should not change: the type check already happens inside the typed lookup, not at the cast. There is nothing new to test beyond a clean compile and the existing serialization round-trip, which must still restore the transient reference from the Spring bean.